In the sensor list, a device ID above 32767 appears wrong, probably as a negative number, because the ID is stored as a signed short. The editor already shows such IDs as 0–65535. The list should show the same unsigned value, so that 40000 reads "40000".

The row-fixing loop in SensorFragment walks each row's children by id. It already resets dev_value to "-" when clear_value is set and sets up type_icon from the column 17 extras. It leaves row_dev_id alone, so that text probably comes straight from the cursor adapter's default binding of column 4. Since dev_id is a signed short, any ID from 32768 to 65535 comes out sign-extended and negative. The editor, and the test's check of getmDevId() & 0xffff, already treat it as unsigned.

I can fix it where it is displayed. While handling the row's children, I overwrite row_dev_id with getCursor().getInt(4) & 0xffff. Changing how the value is stored would touch the database and other readers, and the editor already expects the signed form. Values up to 32767 look the same either way. The test should add a device with ID 40000, let the list refresh, and check that the first row's row_dev_id reads "40000".